Tapping a row in the download list does not reliably close an item that is already swiped open, because the click handler closes menus some other way than the swipe adapter does. Tapping should close every open swipe item before the detail page opens or the listener is notified.

Right now onClick calls adapter.menuHelper.closeMenu() and then, unless the source URL equals Constants.AU_DOWN_GAME, opens the detail page with page id 960 and tag "w" + (position + 1). After that it notifies the listener through RecycleViewDownloadAdapter.getListener. Swipe state probably lives in the adapter's mItemManger, the item manager of the swipe adapter, so closeMenu likely misses items that are open. I am switching to adapter.mItemManger.closeAllItems(), which the my-game listeners now use as well. I am also moving to the renamed accessors contextOf and listenerOf.

The other download listeners, the delete runnables and DeleteAppsTask need the same renames, including progressDialogOf and daoHelperOf, or they will not compile. I am keeping the existing behaviour: a null source URL still throws, the AU_DOWN_GAME check stays, and the listener is still called when one is set. A test should check that a tap closes all open items and that the "w1" tag is used for position 0.